The listing-duration TextWatcher in FourthStepFragment has callbacks whose parameters are named p0 through p3. That makes the 30-day cap logic in afterTextChanged harder to read, and it also makes it hard to tell which integer is which in beforeTextChanged and onTextChanged. Give these parameters meaningful names matching the Android callback contract, with no change in behaviour.

Right now afterTextChanged takes an Editable named p0. It converts p0 to a string, and if the string is not empty and its BigInteger value is greater than 30, it sets the field to "30" and moves the cursor to position 2; in every case it then calls checkEnable(). The empty beforeTextChanged and onTextChanged overrides take p0 through p3. These placeholder names tell a reader nothing. In particular, the third and fourth integers mean different things in the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. A future edit that starts using them could easily swap them. I am renaming them to s, start, count, after and s, start, before, count to match the TextWatcher documentation.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, so every signature still overrides correctly. The body of afterTextChanged only needs p0 replaced with s. The cap comparison, the setText/setSelection re-entry and the checkEnable call all stay exactly as they are. I am applying the same naming to the matching TextWatcher in FifthStepFuFragment and to the onEditorAction listener in CardMineSortActivity, for consistency. No new test is needed beyond confirming that values over 30 are still clamped to 30 and that an empty input is still skipped.